Gallery and editor tests register the app's FileProvider with only its authority. That does not match how the manifest declares it, and the provider resolves its roots against Robolectric's external storage and public directories. Those directories differ from each other and change from test to test, while AppGlobals.DIR_PATH and FileProvider's cached roots are fixed the first time they are used. Across tests, URIs for files under the app's folder can then fail to resolve. The tests need the provider set up as on a device, over one stable external storage folder.

Right now GalleryTest and EditorTest each call Robolectric.setupContentProvider(FileProvider.class, "com.pridezo.provider") in setUp. That registers the provider by authority but does not build it from the manifest's ProviderInfo. FileProvider then keeps its path strategy in a static cache keyed by authority, so the roots worked out in the first test carry over into later ones. Meanwhile Robolectric hands out a fresh external storage directory per test, and the public directory is not the same folder. AppGlobals.DIR_PATH is fixed once, so a file written under it in a later test can fall outside every root FileProvider remembers.

I'll put the setup in one static helper on MediaStoreFake, since both tests already use that class. The helper takes the parent of AppGlobals.root as the base folder and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so the storage layout matches a device. It then clears FileProvider's static sCache through ReflectionHelpers so the roots are worked out again. Last, it resolves the real ProviderInfo for "com.pridezo.provider" with GET_META_DATA and builds the provider with Robolectric.buildContentProvider(...).create(info), so the manifest's paths metadata is what gets read. Clearing sCache by reflection is fragile if androidx renames that field. But I don't see another way to drop the cached roots, and the name probably rarely changes.

Both setUp methods switch to the helper and drop their FileProvider import. The EditorTest changes to the sharpen/tint/blur assertions and the idle calls around the colour picker are separate test fixes. A test should check that a file under AppGlobals.DIR_PATH gets a working content URI in any test order, not just in the first test.